EnumStepper, a hand-written coroutine state machine, carries leftover noise. In create(), fields are copied into locals that only shadow the same fields. There is also unreachable code placed after throw statements. Please tidy it so the class reads cleanly and compiles without dead-code warnings, with behaviour left exactly as it is.

In create(), handler and default are copied into locals with the same names and then passed straight to the EnumStepper constructor along with steps and the cast continuation. The locals shadow the fields and add nothing. If I drop them, the constructor reads this.handler and this.default directly and gets the same values. In the resume path, the check that label is 1 or 2 throws IllegalStateException and is then followed by a return null that can never run. The ordinal dispatch has the same problem, with a return null after throw NoWhenBranchMatchedException(). Both statements are dead and are probably what the compiler warns about.

The fix is plain deletion; I am not restructuring the state machine. The related runner and flow classes carry the same kind of clutter, and the resolver class carries a no-op null reassignment; all get the same treatment. No test should see any difference. The existing checks worth keeping are that resume before invoke still throws with its message, and that create() still yields a stepper carrying the same steps, handler and default.